The reservation lists on the home menu break once the add-subscription form's service picker posts its selection on the shared RxBus. Each list casts every bus event to an Intent, so any other object throws, and the lists stop hearing their own filter events. The lists should react only to Intents and ignore everything else.

In SubscribePendingMasterFragment, observeBroadcasts subscribes to RxBus.getInstance().toObservable() with no type, and call(Object) casts whatever arrives to Intent before handleIntent runs. The old comment already warned that a non-Intent post throws a ClassCastException here. The add form posts a ServiceHolder on the same bus, so this subscriber probably errors out, and the subscription then most likely stops delivering the later filter intents.

I could add an instanceof check inside call, but the bus's typed toObservable(Class) overload states the filter where the subscription is made. It presumably drops non-matching events before call is reached, so the cast becomes safe and the warning comment can go. The same pattern lives in the over-time and cancel master fragments and in the four list fragments, so they all get the typed call.

The test should open the list, post a ServiceHolder through the add form, and then check that the pending list's filter still works.